After sending flowers from the history list, the app can crash when the selected song is no longer in the history list. The server result still succeeds, but the local update of the flower count throws. The wanted outcome is that no crash happens: the local count update is simply skipped when the song can't be found.

When resultCode is 0, the runnable bumps the flower count locally so the change shows at once. Today it only checks that activity.historySongs is non-null and non-empty. It then takes indexOf(activity.historySelectedSong) and passes the result straight to get. If the list was refreshed or changed after the user picked the song, indexOf returns -1 and get throws. The existing comment already admits this. The non-empty check doesn't help, because a populated list can still lack the selected song.

I'll keep the null check and replace the size check with a check that indexOf returns a non-negative value. That also covers the empty case, since indexOf on an empty list returns -1. I'm rewording the comment to match: the local change is now skipped.

This calls indexOf twice. That's harmless on this path, though caching the index would be tidier. A test should check two things. First, a success result with a selected song missing from historySongs leaves the list untouched and doesn't throw. Second, a present song still gets its count updated.